On the gallery home screen, ActivityMain misbehaves around its AudioService binding and its "whell" receiver. A second "whell" broadcast crashes the activity, because the receiver tries to unbind a connection that the first one already released. When the activity is destroyed, the receiver stays registered and the service connection is never released, so both leak. The activity should cope with any number of "whell" broadcasts and clean up its receiver and binding when it is destroyed. The home-screen test should confirm both.

Right now the mBroadcastReceiver in ActivityMain always calls unbindService(conn) and then stopService. Its comment says conn must be bound when that happens, since unbindService throws IllegalArgumentException for a connection that is not bound. Only the first "whell" broadcast meets that condition, so a second one throws. On top of that, ActivityMain does not override onDestroy, so the receiver registered in registerBoradcastReceiver and the binding made in onCreate stay in place after the activity is gone.

I'll track the binding state in a boolean field. It starts from the value bindService returns, so a bind that fails never counts as bound. The receiver unbinds only when that field is true and then clears it. I prefer this to catching IllegalArgumentException, which would hide real mistakes. The new onDestroy unregisters the receiver and unbinds if still bound, so a "whell" that already unbound does not lead to a second unbind. stopService stays unconditional, because stopping an already-stopped service is harmless. The receiver's comment needs updating to match.

The test in TabbedHomeTest has to drive the lifecycle, so it should hold an ActivityController from buildActivity(...).setup() instead of calling start(). After the first broadcast, it should make ShadowApplication throw on any unbindService call and send a second "whell". That would fail if the guard were missing. After the back-key confirmation, it should call controller.destroy() and check that no receivers for "whell" remain. That pins down the unregister and shows destroy does not attempt a second unbind.